Several activities still cast the result of findViewById explicitly, for example casting to Toolbar, ImageView, ScrollView, TextView, NavigationView or DrawerLayout. These casts are redundant with the current support library, where findViewById is generic and infers the target type. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In Okamak's onCreate, every view lookup carries a cast to the declared type: the toolbar, adzImage, scrollView, okamakTitleTextView and okamakContentTextView. Since findViewById returns a generic T, the compiler already infers the type from the variable or field being assigned. The casts add nothing and only produce lint warnings. Dropping them changes no runtime behaviour, because the generic version still performs the cast internally. A wrong layout type would still fail with a ClassCastException at the same point. I leave the rest of onCreate alone. That includes the random ad pick, where nextInt(3) has to match the three entries in adzlar, and the toolbar title and subtitle.

The same pattern shows up in Faberlic, which looks up its toolbar, and in Bash, which looks up the NavigationView in onCreate and the DrawerLayout in both onBackPressed and buttonOkamakClick. I clean those up together so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, and the build config still needs a look to confirm that. No new tests are needed. A build without redundant-cast warnings, plus the existing screens launching, covers it.